The app.api message classes import the same helpers (StringUtil, the proto reader types, AnimatedViewHolder, TextWriter, TextFieldWriter) from inconsistent, unclear packages like d1, ho, hl, po and pl. Point every class at one set of readable package names so the layer is easier to navigate and maintain.

This class, which documents that primaryCustomerOrderDetails and measurement are required and orderId optional, imports StringUtil from d1, Message2, ProtoReadException, ProtoReader and RequiredFieldException from ho, AnimatedViewHolder from hl, TextWriter from po and TextFieldWriter from pl. Sibling classes in app.api pull the same types from other places, such as app.proto, app.format, app.output or app.util. So the same helpers live under several names, and none of them says what it holds. I am settling on strings, proto, encoding, text and fields, and on format for OptionalFieldWriter where it is used.

Here I only swap import lines. Class names stay the same, so the body needs no edits. app.ui, io, app.logging2 and app.model stay put. The type declarations themselves have to end up in the new packages, and every other class that imports them has to switch in the same change, or compilation breaks. A full build is the real test. It should also confirm that no reference to the old packages is left anywhere in the project.